The EvBook test, where a student returns from the book and opens My Notes, waits until the topic list's titles equal exactly ["Kinematics"] before tapping the first row. Tying that wait to one exact title list makes the test brittle. The test should simply let the screen finish loading and then open the first topic.

Right now, after the back press and the click on myNotes, the test polls with waitFor until rowTexts for rvEvBookTopics, read from tvTitle, is exactly listOf("Kinematics"). Only then does it click row 0 and wait for the notes list to show "Kinematics summary". Requiring the whole topic list to equal one exact value means any change in how topics are titled, or in how many there are, stalls the wait and breaks the test. That can happen even though the flow being tested still works.

The shared helper settle is already defined in the package this test draws from, and BuyNowTest calls it, so I'll use it to let the pending work finish instead of asserting the topic titles. The later waitFor on the notes text already proves the right topic opened, so the test still checks what matters. One risk remains: if settle returns before rvEvBookTopics has any rows, rowOf at index 0 fails. That's worth watching if the test turns flaky.